The SaleOrder class holds a promotion coupon loaded from the coupon table, but its fields and most of its accessors carry order names like guestCount, shiftNo, taxTotal, balance and refundFlag. Callers end up writing "shift 1 orders" when they mean coupons that require a minimum amount, and every read needs a mental lookup table. The fields and accessors should be named after the coupon columns they hold, such as codeLength, requiredAmount, usageLimitAmount and couponIncomeType, so the code reads as what it does. Behaviour must not change.

Today SaleOrder stores coupon rows under order-style names. The DAO fills it column by column: "codeLength" goes into guestCount, "requiredAmount" into taxTotal, "usageLimitAmount" into balance, "couponIncomeType" into refundFlag, "sellingPrice" into changeAmount, "uid" into orderRef, and so on. A comment block already spells out the mapping ("orderRef is the coupon uid, extraInfo its promotion rule…"), and alias getters such as getUid, getName, getPrintTemplate, getDefaultBuyPrice and getFinaOffsetSellMoney cover some of it. The result is that CouponIssuer checks getShiftNo() == 1 and compares getTaxTotal() to the basket total, which is really a minimum-spend test on printingRequireAmount and requiredAmount.

The fix is to rename the fields themselves to the column names, including the spelling the columns use (avaliableBeginTime, avaliableQuantity), and to rename the plain setters and getters to match: setCodeLength, setRequiredAmount, getUsageLimitAmount, getPrintingProductSelectionRuleUid, and so on. The transient extraInfo becomes promotionRule, while getExtraInfo, getRule and getPromotionRule all keep returning it. isInvoiced becomes isCountAmountInUse, since the flag it reads is countAmountInUse. I prefer this to adding more aliases over the old fields. That approach is what the alias block already does, and every extra alias widens the gap between storage and meaning. I am also leaving the class name alone. Renaming it would touch every cast and signature across the promotion code, which is a separate job.

Some old-named accessors stay and now read the renamed fields: getCustomerName returns description, getRemark returns name, getOrderRef returns uid, along with isSettled and isRefundAllowed. OrderSnapshot still calls getOrderRef, and other callers probably use the rest, so dropping them here would grow the change. The setPrintRequireAmount and setPrintRequireCustomer setters the DAO calls keep their names and now write printingRequireAmount and printingRequireCustomer. The comment on the uid/rule/name block gets reworded so it no longer names the old fields.

Every caller of a renamed method has to move with it. That means the DAO's setters, CouponIssuer's getGuestCount, getBillNo, getShiftNo, getPrintCount and getTaxTotal, PromotionProductDiscount's three getBalance calls, and OrderSnapshot's getItemCount. Anything that called isInvoiced, getCashAmount, getChangeAmount, getMemberCode or getOrderStatus directly needs a search across the project. Those methods disappear, and the compiler will catch any caller that is missed.

The edge cases are about keeping behaviour identical. isSettled must still demand uid > 0, usageLimitAmountType exactly 1 and a non-null usageLimitAmount. isCountAmountInUse must still treat null or anything but 1 as false. isRefundAllowed must still treat a null couponIncomeType as allowed. The income checks must still map type 1 or 3 to open income, 3 alone to the default buy price and 2 to the fixed offset value. The constructor still creates promotionRule, so a new instance never returns null from getExtraInfo, but it is transient and stays null after Java deserialization, as the class comment says. The DAO defaults must also still come through unchanged: 0 for couponType, enable and usageLimitAmountType, and BigDecimal.ZERO for couponIncomeValue.

A test should build a SaleOrder the way the DAO does, with distinct values for each column. It should then assert that each renamed getter and each kept alias (getCustomerName, getRemark, getOrderRef, getUid, getSerial, getPrintTemplate, getDefaultBuyPrice, getFinaOffsetSellMoney) returns the value from the matching column. It should also pin the boolean helpers at their boundaries, covering null flags, 0, 1, 2 and 3 for couponIncomeType, and uid at 0 and 1 for isSettled. Finally, it should confirm that setPrintRequireAmount and setPrintRequireCustomer feed getPrintingRequireAmount and getPrintingRequireCustomer.